The server-side client communication code fails badly in a few edge cases. If a client returns no reply at all, ping, runCollectorNow, suspendClient and resumeClient hit a NullPointerException instead of reporting an unexpected response. If a client is registered with the wildcard address 0.0.0.0, the server tries to connect to that address rather than to the machine itself. If opening the streams fails after the socket is created, the socket is left open. I want these paths to give clear, localized errors, to reach the real client host, and to release the socket on failure.

Today ping() calls result.getCode().equals("status") directly. A null reply therefore throws a NullPointerException before the "UnexpectedResponseFromClient" branch can run, and that branch calls result.toString() too, so it would fail the same way. runCollectorNow, suspendClient and resumeClient end with throw new JACException(resp.toString()), which also dereferences a reply that may be null. I'll add a null check to the status test in ping() and use String.valueOf(...) wherever the reply becomes message text. A missing reply then lands in the existing error path and shows up as "null" in the message. I'm choosing this over a separate null branch because the existing messages already say what is wrong and only need a printable argument. The else branches of the other three methods probably already catch a null resp, but I should check their conditions before assuming so.

In connectToClient, the direct path passes client.primaryAddress straight to JACSocketFactory.getSocket. A client that reported 0.0.0.0, as a listener bound to all interfaces might, can't be reached that way. When the trimmed address is exactly "0.0.0.0", I'll resolve client.getAlias() with InetAddress.getByName and use its host address instead. I'm not touching the router path or connect(), and I'm not changing primaryAddress on the client object. The resolution only affects this one connection attempt. A null address still goes through unchanged as before. If the alias doesn't resolve, an UnknownHostException is raised, which is an IOException, so it falls into the existing catch and becomes the localized "errorConnectingToClient" error. I need to confirm InetAddress is imported.

Inside that same catch, a socket that was created but whose getOutputStream or getInputStream call failed stays open. Before rethrowing, I'll close the socket if it isn't null. A failure during close gets logged through BootStrap.log so it doesn't hide the original error. That requires socket to be declared and null-initialised outside the try, which I need to check.

For tests, I want ping and the suspend, resume and run-now calls to receive a null reply and throw JACException or LocalizedJACException with "null" in the message, not a NullPointerException. A client registered as 0.0.0.0 with a resolvable alias should connect to the alias's address. When stream setup fails, the socket should end up closed.